The interstitial ad loader in StartActivity and UsagesActivity is named `loadinterstitialAd`. That lowercase "i" breaks the camelCase convention used elsewhere in the code and makes the method harder to read and search for. It should be renamed to proper camelCase in both activities, with no change in behaviour.

In StartActivity, the private `loadinterstitialAd` method creates a fresh InterstitialAd, sets its ad unit id from `R.string.am_interstitial_ad_id`, and loads a request built with a test device. `onCreate` calls it right after `MobileAds.initialize`. UsagesActivity has an identical private method with the same lowercase "i", called from its own `onCreate`. The only problem is the name. Nothing about how it runs is wrong, so I am renaming it and leaving the body alone, including the habit of replacing the instance on every call.

The method is private, so each rename only touches the declaration and the one call site in that activity's `onCreate`. It is still worth searching the project for other places that use the old spelling, such as other activities, before calling the job done. I am not pulling the duplicated loader into a shared helper, because that would turn a naming fix into a refactor. No test needs to change. A successful compile, with ads loading as before in both activities, is enough to confirm the rename.